The connection bookkeeping for output threads and sessions can be corrupted when several threads register, look up or remove entries at the same time. A caller looping over all output threads can also have the list shift underneath it. Concurrent access should leave the tables consistent.

ComThread keeps two parallel vectors, out and UIDVector. removeThread finds the index of a ThreadOut and removes the element at that index from both vectors. getThread looks up the uid in UIDVector and then reads out at that index. Neither method is synchronized, so another thread can remove an entry between the indexOf and the elementAt, leaving the two vectors misaligned or pointing at the wrong thread. Each Vector call is synchronized on its own, but that does not protect the sequence of calls. getAllThreads returns the live out vector, so a caller iterating over it skips or repeats elements when a removal happens during the loop.

I plan to make removeThread and getThread synchronized on the ComThread instance. getAllThreads will return a clone taken under the same lock instead of the live vector. Cloning costs little and keeps callers from holding the lock while they iterate. I still need to check that the method that adds threads also synchronizes on the same instance. ComSession and ComSessionTable have the same parallel-vector layout, so their add and remove methods also need to be synchronized. A test should run concurrent add and remove calls with lookups and check that getThread never returns the wrong thread for a uid. It should also confirm that a snapshot from getAllThreads stays the same after a later removal.